The push-token accessors in PreferenceHelper are spelled GetToKen and SaveToKen, with a stray capital K. That is inconsistent with the rest of the codebase's naming, and every caller has to copy the typo. The accessors should be spelled GetToken and SaveToken, and every use in the artificial-question screen should follow. Behaviour must not change: the value is still stored under the "token" key, and the same screens still read and write it.

PreferenceHelper exposes a get/save pair for the push token. The pair reads and writes the "token" preference, but the methods are named GetToKen and SaveToKen. ArtificialquestionActivity calls them in three places. In onCreate it seeds the token from JPushInterface.getRegistrationID when none is stored. In the click handler it retries that fetch and bails out with a "not ready" message if the ID is still empty. When building the submit request it puts the stored value into the "DeviceToken" field. Nothing is functionally wrong; the name is simply misspelled.

I'm renaming the methods themselves rather than adding correctly spelled wrappers alongside the old ones. Keeping both would leave two names for the same thing, and the typo would linger in new code. The storage key "token" stays untouched, so values already saved on devices are still found after the rename. Only the Java identifiers change.

Because I'm removing the old names outright, every caller must be updated in the same change or the build breaks. This activity has five call sites: two in onCreate, two in the click-handler retry, and one in the request map. Other classes may also call GetToKen or SaveToKen. I still need to search the whole project before finishing, and the compiler will flag any I miss. A meaningful check is that a token saved through SaveToken comes back unchanged from GetToken. A value written under the old "token" key should also be readable, confirming that existing installs keep their token.